The logger base class passes Android log priorities as bare numbers: 4, 5 and 6 for info, warn and error. A comment exists only to explain what those numbers mean. The debug logger test asserts on the same raw numbers. A reader has to remember the mapping, and a wrong digit would still compile and be easy to miss in review. The goal is code and tests that say which level each call logs at, so that intent is clear without a decoding comment. Logging output should not change at all.

Right now error, logError and logErrorFormatted pass 6, the info variants pass 4, and the warn variants pass 5. These go straight into logLine, logFormatted, logThrowable or Log.println. The doc comment on logLine spells out what the numbers mean. logThrowable and logErrorFormatted also call the stack-trace helper through the fully qualified android.util.Log name, even though the class already refers to plain Log for println. The behaviour is correct; the problem is that the meaning sits in a comment instead of in the code.

The fix is to use Log.ERROR, Log.INFO and Log.WARN, the named priority constants on the Log class the code already calls. Those constants carry the same values the comment lists, so what gets written to logcat stays exactly the same. With the names in place, the number mapping in the logLine comment is redundant, so I'll cut it back to saying the levels are android.util.Log priorities. I'll also drop the android.util prefix on getStackTraceString. That is purely cosmetic and relies on plain Log being the Android class here, which the existing calls to Log.println and the comment suggest, though I should confirm the import.

DebugLoggerTest has the same magic numbers in its assertEntry calls and in the check on the second error entry's type. I'll switch those to the same constants so the tests read the way the code does. That probably needs the test file to import Log if it doesn't already. The tests should keep pinning down that error, info and warn each produce exactly those priorities, including the throwable and formatted paths and the null and bad-format cases. They should pass unchanged in behaviour, since only spelling changes, not values.